The share message handler and the share panel's touch listener send and dispatch messages using bare integers 1–4. Meanwhile, FoodDiariesActivity already defines private named codes for exactly these messages, and nothing ties the literals to those names. A reader cannot tell what "3" means without cross-referencing, and a renumbering could silently break dispatch. The handler and its senders should refer to the activity's named message codes.

Right now ShareMessageHandler.handleMessage compares msg.what against literals. Code 1 invokes the JS share with msg.obj and records sharedFalg. Code 2 fades the share panel in, code 3 fades it out and sets it GONE, and code 4 calls checkHeight. SharePanelTouchListener sends 3 to hide the panel and 2 with a 1000 ms delay to show it again. FoodDiariesActivity declares JAVASCRIPT_HANDLE, SHARE_HANDLE_SHOW, SHARE_HANDLE_HANDLE and CHECK_HEIGHT with those same values. They are private, so the helper classes can't reference them, and that is probably why the literals crept in.

Rather than duplicating the constants in each helper class, I'll relax them to package-private and reference them as FoodDiariesActivity.X from both the handler and the listener. That keeps one source of truth. The values themselves don't change, so behavior should be identical, including the delayed show and the comments about animation/visibility ordering. I'll also update the comment about obj being non-null to name JAVASCRIPT_HANDLE. Other places in the activity that post these codes are probably still using literals or the constants, so that needs a look. A test should confirm each named code still triggers the same branch: show, hide, JS share, and height check.